On the HuaiNan trip-style screen, the information pager only appears when a notice banner loads on channel CODE_11. It should also appear when the banner loads on channel CODE_1120. Separately, a late information-list response can arrive after the fragment's view has gone, and that should no longer cause a crash.

In onNoticeLoadStatus, visibility of vp_information is toggled only when the event's channelCode equals NoticeChannel.CODE_11. CODE_X11 drives its own container, and every other code is ignored. A successful load on CODE_1120 never shows the pager, so that content stays hidden. CODE_1120 feeds the same pager, so I widen the existing condition with an OR rather than adding a separate branch. That keeps the rule the same for both codes: SUCCESS shows the pager, and any other status hides it. I also update the comment so it names the three codes.

The information callback currently acts whenever data.code == 0. It then reads a config flag and probably touches views. A response that lands after onDestroyView would then hit a null view. Adding view != null to the guard makes such late results do nothing, just as a non-zero code already does.

Tests should check three things. A CODE_1120 SUCCESS event sets vp_information visible. A CODE_1120 non-success event hides it. A code-0 result delivered with no view does nothing.